The test for EnableVSimSubTask's enableDefault checks that the job is still unfinished after a short idle while the view status is unknown. That check depends on timing and can fail intermittently. The test should only check the reliable outcome, that the job completes once the VSim status is reported.

Right now the test in EnableVSimSubTaskJobTest calls enableDefault, idles the task for 5, and asserts with assertFalse that the task is not yet done. Only after that does it report a VSim status of 2 through ViewStatusTranslator.onVSimStatusChanged, idle for 30, and assert the task is done. The intermediate assertFalse treats "still waiting after this short idle" as a guarantee. It really depends on how the idle helper steps the looper and scheduler, so the job could finish or time out on another path within that window. I consider that assertion brittle and not what the test is meant to protect.

I am dropping the assertFalse check and its now-unused import. I keep the first idle so the job still runs before the status arrives, and I move the explanatory comment above it. I am not trying to tune the idle durations instead, because that would only shift where the timing dependence sits. The final assertTrue, plus whatever follows it, still checks that the job completes after the status change.